Lazy values across the codebase are built and typed through several unrelated helpers and holder types, so the same concept looks different file to file. ProfileViewModel's lazily resolved `client` should use the standard Kotlin lazy type and factory, like the rest of the project.

In ProfileViewModel, `client` is declared as `core.LazyValue` and built with `stdlib.LazyKt.lazy`. On first use it resolves the Session from the container and, from that, the `api.ServiceProvider`. Elsewhere the same idea is written with `zg.r_2.N`/`O` returning `sd.g_2` or `sd.o_2`, or with `core.LazyValue` and `lazyinit.LazyKt`. That makes casts and field types inconsistent, and a holder built by one helper can be cast to another helper's type. I am moving everything to `kotlin.Lazy` and `kotlin.LazyKt.lazy`.

Here I only change the field type and the factory. The lambda body and its lookup stay exactly as they are. No thread-safety mode is passed, so the default overload applies. Callers that read `client` and cast to `core.LazyValue`, or call methods specific to it, still need a look and must move to `kotlin.Lazy`'s `getValue()`. A test should check that the first `getValue()` does the lookup and that later calls return the same ServiceProvider instance.